When focus moves out of this relative layout, the layout stays open for its children even though focus is no longer inside it. Its descendants should be blocked again whenever the search lands outside it, so later focus navigation does not wander into children that should stay closed.

Right now the focusSearch override calls super.focusSearch and then walks up from the found view to the root. On the way it opens every ancestor whose descendant focusability is FOCUS_BLOCK_DESCENDANTS, so the found view can take focus, and then it returns the result. That handles focus entering a blocked area. Nothing handles focus leaving this layout, though. Once it has been opened it stays open, even after the search returns a view elsewhere.

The same upward walk can tell me whether the result lies inside this layout. I'll set a flag when the walk reaches this and, after the loop, call setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) if it never did. This needs no separate ancestry check. A null result skips the loop, so the flag stays false and the layout re-blocks, which is probably right when no view is found. I still need to check where the loop breaks early: if it can stop before reaching this, a result inside the layout would wrongly re-block it. A test should cover a search that lands outside the layout (blocked afterward), one that lands inside (stays open), and a null result.